When the server renames the player's role (update code 64), quick entry afterwards still uses the old name, because the password is written into the saved role-name slot instead. Also, sorting a role's skills leaves the last skill id unsorted. Both should behave correctly.

In Combatant's update handler, case 64 reads the new name into GameScreen2.charName and this.name. It then saves GameScreen2.accountPassword, encoded, into record 3 of "itimes_data". Going by the login test, record 3 holds the saved role name that quick entry reads back. So a rename overwrites that slot with the password, and the next quick entry looks up the wrong role. The fix is to encode and save charName into that same record, with no other change. A test should push update 64 with a new name through reply 94, wait for player.name to change, and then check that decodeUtf(loadRecord("itimes_data", 3)) returns the new name.

sortSkills is a swap sort. Its inner loop stops at length - 1, so skillIds[length-1] is never compared, and a small id in the last slot stays put. Running j up to length fixes this. Starting j at i is harmless, because comparing an element with itself never swaps.